Pictures loaded through Fresco, such as gallery photos sent in chat or shown in the image picker grid, never decode when the app runs without Fresco's native libraries, as in JVM tests. They should still decode and reach the bitmap memory cache.

The Fresco setup in `DreamsChat` enables downsampling, resize-and-rotate for network images and ARGB_4444 bitmaps. It leaves Fresco's default memory chunk type and native code paths in place. Those defaults probably depend on Fresco's bundled native libraries. Where those libraries cannot load, decoding fails, so an image is never shown and never lands in the bitmap memory cache. That is likely why the chat and avatar-crop flows cannot be checked end to end.

I prefer to fix the global pipeline config rather than add test-only Fresco stubs. I'll switch the memory chunk type to Java `BUFFER_MEMORY` and turn off native code through `experiment().setNativeCodeDisabled(true)`, leaving the other settings alone. Decoding then takes the Java and platform path wherever it runs. The tests need Robolectric's NATIVE graphics mode so real decoding happens. After a gallery picture is delivered, a test should idle the main looper and wait until `isInBitmapMemoryCache` reports that URI.